The property getters in SeriesDataBoxPlot (get_low, get_high, get_q1, get_median, get_q3) each declare an unused local that is set to null and never read. The same leftover appears in getters across the Highcharts series and option classes. It clutters the code and causes unused-variable warnings. I want it gone with behavior unchanged.

Each of these SeriesDataBoxPlot getters first assigns null to a local named __lockObj, then returns the backing field. The name hints at locking, but nothing locks on it and nothing reads it, so it does no work. In the related classes the same leftover has other forms: locals named o, obj or ret, and in getters that return Nullable_1 a throwaway `new Nullable_1(...)` whose result is discarded. I'm removing only these dead statements and keeping each return as it is, so callers see identical values. A Nullable_1 getter should still hand back a clone. A getter like get_stops should still return the live dictionary.

One thing to check is whether constructing Nullable_1 through GenericHelper.GetResolvableType has side effects anyone depends on. It probably doesn't, because the same type is resolved again wherever it is really needed. No test of these getters is likely to change. A quick round-trip test of each setter and getter would confirm the values.